The transaction history screen can break when a network reply comes back after the user has left it. The reply handlers for the first load and for later pages still stop the shimmer, fill the list or show a retry snackbar even though the host activity is gone. Replies that arrive once the screen is detached should be ignored quietly, with no crash and no stray UI.

In this fragment, `onDetach` sets `mActivity` to null. Its comment says `onResume` restores it. The Retrofit callbacks, though, never look at `mActivity`. Both `onResponse` and `onFailure`, for the first page and for the paging request, go straight to `methods.stopShimmer(mShimmerContainer)`. After that they either add rows to `transactions` and notify the adapter, or show the internet snackbar with a RETRY action. A slow reply that lands after detach therefore touches views and helpers tied to an activity that has already left, which probably ends in a crash or in a snackbar nobody can see. I could hold on to each `Call` and cancel it in `onDetach`. That means tracking more state across two request paths and their retries. Since `mActivity` is already the fragment's marker for "attached", the smaller fix is to return early at the top of all four callbacks when it is null.

No dialog needs closing here, so the check can sit before `stopShimmer`. In the fragments that do open a progress dialog, the dialog is cancelled first and the check comes after. That is why those fragments and their `onDetach` comments change together with this one. A test should detach the fragment, then deliver a success and a failure for both the first-page and paging calls, and check that nothing crashes, the list is unchanged and no snackbar appears. It should also check that an attached fragment still shows results normally.